A level's board can currently only be loaded from the bundled level resource for the current level number, so tests cannot set up small custom boards to check the game's rules (walking, climbing, jumping, pushing, falling). We want a way to load a board from any given stream, with level loading otherwise working as it does now. Separately, the brown explosion animation should load five frames instead of four.

At the moment loadLevel does two jobs. It applies the level config, allocates data.tiles at width × height, builds a fresh SpriteBoard and MoveHighlighter, and resets liveCount. It also opens the stream itself from "/levels/" + level + ".txt" and reads one character per cell until the board is full or the stream ends. Because the stream is opened inside the method, a harness cannot give it a board text. I'll split it. loadLevel keeps its name and behaviour and only opens the resource, then hands it to a new loadBoard(InputStream) that holds all the remaining setup and parsing. Existing callers don't change. The doc comment moves onto loadBoard, since that is where the file format is read.

Callers still need to set gameData.level before calling loadBoard, because LevelConfig.applyLevel sets the dimensions from it. The test helper sets level 1 and pads its rows to 14×11 for that reason. The stream is not closed in the lines I'm touching, and I'm not changing that now. The brown explosion frame count goes from 4 to 5. That assumes a fifth image exists under /fx/brown, which still needs a check. Tests should load tiny boards through loadBoard and check things like soldier positions and tile codes after stepping frames.